The mod's dependency declaration hard-codes the Mo' Bends and Custom NPCs mod IDs as string literals. Those IDs should come from the same shared definitions the rest of the mod uses, so the ordering and required-mod declaration cannot quietly drift out of sync.

Right now the @Mod annotation on CnpcMoBends takes modid, name and version from ModStatics, but its dependencies string is a literal, "required-after:mobends;required-after:customnpcs". If the IDs are ever referenced elsewhere, or one is mistyped, nothing links the two places. I want ModStatics to hold MOBENDS_ID and CUSTOMNPCS_ID and the annotation to build the string from them. That is the same pattern the file already uses for MOD_ID and friends. Annotation values must be compile-time constants, so those fields need to be static final Strings with literal initialisers. Concatenating them with "required-after:" and ";" still yields a constant expression.

ModStatics therefore needs the two constants, and I import them statically. The resulting string has to stay byte-for-byte "required-after:mobends;required-after:customnpcs". A check on the declared dependencies, or simply loading the mod with and without either dependency present, should confirm that nothing has changed.